The assist view classes use bare literals for layout sizes, gravities and layer types, such as -1 for a full-size child or 17 for centered gravity. This makes them hard to read. These should be the named Android constants, with no change in behaviour, so the layout code is clear to maintain.

In ModalAssistView the corner view is added to rootView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values mean MATCH_PARENT, but a reader has to know that. The same cleanup is going through the other assist views. OverlayAssistView uses -1 sizes and layer type 2, and BeaconAssistView uses raw gravity integers. Those files also get clearer parameter names like anchor. Here I only have to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. Gravity.CENTER is already used on this line, so the import is probably already there.

I am not adding a helper or a shared constant. The framework constants are the standard vocabulary, and a wrapper would just be one more name to learn. MATCH_PARENT is -1, so the compiled behaviour is the same. The closeView params use dp sizes and stay untouched. A test only needs to confirm that cornerView still gets MATCH_PARENT width and height with centered gravity inside rootView.